The course tab and the collect detail screen each show the app's pages in a WebView, and both expose the screen to page scripts. Today, tapping a link to some other site opens it inside that same WebView. Such links should open in the phone's browser, while the app's own pages keep loading in place. Separately, when a logged-out student opens the course tab, cancels the login screen and comes back, the login screen can open a second time. It should not. The student should land on the profile tab, and no second login screen should appear.

FragmentCourse decides what to do when the tab starts. If it has a QhStudentInfo, it loads the student-queryClasses URL and attaches itself as the "qhstudent" JavaScript interface. If not, it starts LoginActivity for REQUEST_CODE_LOGIN. When the user returns from the login screen, the fragment starts again before onActivityResult arrives. At that moment there is still no student info, so it starts a second LoginActivity. The cancelled result then arrives too late to prevent this. I'll add a flag that is set when the login screen is launched and cleared in onActivityResult for REQUEST_CODE_LOGIN. Clearing it on any result code, not only RESULT_OK, means a later visit to the tab can still prompt for login. A guard based on lifecycle ordering would be more fragile than tracking whether the request is still open.

The WebViewClients in FragmentCourse and CollectDetailActivity don't override shouldOverrideUrlLoading today, so every link stays in the WebView that carries the interface. ActivityWebViewClient needs the same handling, so I'll put a single static URL check there. It accepts a URL only if its scheme, host and port match ApiUrls.pageBaseUrl, and it returns false for null. The course and detail clients reach it through a helper whose name is unclear to me, and I should confirm it resolves to the same check. A matching URL returns false, so the WebView loads it normally. Anything else starts an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a device with no handler doesn't crash. Comparing only the origin means query changes such as an extra page parameter still stay inside the app.

For the tests, I want CourseTest to show that the classes URL with "&page=2" returns false from the WebView client. An outside address should return true, and the next activity started from HomeActivity should carry that address as its data string. The detail screen needs the same external-link assertion. HomeTest covers the generic client, including the ACTION_VIEW action.

For the login case, the old helper checked the tab and delivered the result straight away, which never reproduces the ordering that causes the bug. I'll keep the ActivityController instead. I check the course tab, idle the looper and capture the login intent. Then I pause, stop and restart the activity, deliver RESULT_CANCELED, and resume. After that, no further activity should have been started for a result, and the profile tab should be checked.